In the Firebase read inside Interactor_OtherWp, the local values are named Number, Download, Url, Class and Role. Capitalized names like these read as types, and "Class" echoes a reserved word. Rename them to normal lowercase Kotlin names so the code is easier to read. Behavior must stay exactly as it is today.

Inside onDataChange, each child snapshot is read into locals named Number, Download, Url, Class and Role, which are then passed to the Favorit constructor. Kotlin convention reserves capitalized names for types. Class in particular reads like the Java class keyword, even though it compiles as a local. The work is a pure rename: number, download and url become lowercase. I call the class value "kelas" rather than "class", because class is a hard keyword and would need backticks, which is uglier than a plain word. Role becomes role.

Nothing about the logic changes. The `when` still reads both children if either Class or Role exists, so a missing one still becomes the string "null". Items with neither still get empty strings. The argument order into Favorit stays the same. These are function-local variables, so nothing else in the project should need to change. There is no behavior to test; a compile and a quick load of the list are enough.